The node and description-builder constructors in DispatchTask take extra numeric and boolean arguments (11, 6, false) that nothing uses. Every call site must pass these unclear values. Callers should build nodes and builders from only the values that matter, so the code is easier to read.

On timeout, DispatchTask hands the listener a HolderNode built from the same empty list twice, plus a stray 11 between them. When it builds the version-check description, it passes 6 to DescriptionBuilder and creates a tail node with HolderNode(6, false). DescriptionBuilder's second parameter is literally named unused, and its head node is also built with placeholder arguments (0, false). These values look like filler that never affects behaviour. I could give the extra parameters default values, but that keeps meaningless parameters in the signatures, so I am removing them.

HolderNode needs a no-argument constructor and a two-list constructor. DescriptionBuilder's constructor takes only the name, and its head uses the no-argument node. I still need to check HolderNode itself and any other callers for uses of the dropped values. A test should pin two things. The timeout path still gives the listener a non-null node holding both empty lists. The description chain still links the new node after the tail and makes it the tail.